The device manager list's search filter keeps matching against whatever list was present the first time a filter ran. After the terminal list is refreshed with new data, searches still return old or missing devices. Filtering should always work on the latest data.

Right now `mOriginalValues` holds a snapshot of the full list, and that snapshot is taken only on the first filter. `setData` replaces `deviceDataList` and calls `notifyDataSetChanged`, but it leaves the snapshot alone. So every later filter keeps searching the stale copy. Devices added after that first filter never show up in search results, and removed ones can come back. The field's own doc comment says `setData` does not reset it.

The simplest fix is to clear `mOriginalValues` to null inside `setData`. The next filter then takes a fresh snapshot from the new list. I'll do the clearing under `mLock`, since the filter probably reads and writes the snapshot under that lock from its background thread. I could copy the new list into the snapshot instead, but clearing reuses the existing lazy-snapshot path.

I'll also update the doc comment to match. A test should filter, call `setData` with a different list, filter again, and check that the results come from the new list.